FrameTimer, and several screen and widget classes next to it, carry many one-line alias methods whose doc comment says "Same as" another method. These make the API noisy and unclear about which name to call. Each class should expose only its canonical methods, and callers should use them.

In FrameTimer, start, clear, refresh, close and invalidate all just call reset. tick calls update, and getTotal returns getTime. None of them add any behaviour. Similar wrappers exist elsewhere: NumberDial.refresh calls showFrame, ScoreboardScreen.clear and flush call clearQueues, and MatchScreen's init and refresh forward to randomizeSetup and drawPrompt. Having several names for one operation hides which call sites really do the same thing. The most pressing reason to drop the aliases is that names like close or refresh suggest a different meaning than they have. Deprecating them would leave the clutter in place, so I remove them outright and keep reset, update, getTime and the other canonical methods as they are.

Every caller of a removed name has to be moved to the canonical method. MatchScreen already calls ScoreboardScreen.flush, so that call becomes clearQueues. Other files probably reference start, tick, getTotal or the refresh variants, and I need to search the whole project for them. I also need to check that nothing reaches these names through an interface or by reflection. For example, close could look like part of an auto-close contract. The project compiling is the main check. A test should confirm that reset zeroes totalMillis and that getTime still returns the same total that getTotal used to return.